In the app notifications list, scrolling makes rows show stale content. A notification with no title keeps the title of an earlier notification shown in that row, and one with no icon still shows another notification's image. Tapping a row that is being removed or animated can also misbehave. Each row should show only its own data, and taps should be handled reliably.

The bind code in AppNotificationsAdapter sets the title only when appNotificationModel.title is non-null. It loads the icon through Glide and makes imageView visible only in the branch that handles an icon. Because RecyclerView reuses view holders, a recycled row whose new model has no title or no icon keeps the previous text and image. To fix this I add else branches. When there is no title, the title is set to an empty string. When there is no icon, I call Glide.with(mContext).clear on the image view, which cancels any pending load that could still land on the reused view, and then hide the view with GONE. I choose clearing over setting a blank drawable so that an in-flight request cannot arrive late and overwrite it.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the layout is updating. Passing that into openNotificationDetails probably indexes a list with -1, so I guard against it. A test should bind a holder with a model that has a title and icon, rebind the same holder to a model with neither, and check that the title is empty and the image is hidden.